In ActivationComposableWrapper, the composable lambdas still refer to the Compose runtime through unclear short names: n_2 for the composer type and s_2.W for the changed-flags helper. Readers cannot tell what these are. The code should name the real Compose runtime types and functions, so it is readable and matches the other lambda wrappers being cleaned up the same way.

Both branches of invoke do the same thing today. They cast o to androidx.compose.runtime.n_2, force o2 to be a non-null Integer through getClass, and compute the changed flags with androidx.compose.runtime.s_2.W. Kind 0 passes 1. The default branch passes this.flags | 0x1. From how these are used, n_2 is the Composer and W is updateChangedFlags in RecomposeScopeImplKt, so I'm renaming both references to those names. Sibling wrappers such as ActivationFooterLambda, MulticardBadge and ShopScreenContent get the same rename, which keeps the naming consistent.

Behaviour must not change. The casts still throw on a wrong composer type, the Integer check on o2 stays, and the flag arguments stay exactly 1 and this.flags | 0x1. androidx.compose.ui.p_2 on the payload is a separate unclear name. It probably deserves its own rename, but I'm leaving it for now. I'm keeping the edit narrow and not touching logic. DispatchContentLambda still calls s_2.W in places and probably needs a later pass. A test should check that each kind forwards the same flag value and still rejects a null o2.